In the "my received trial vouchers" list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page, so some vouchers never show up. After a failed load, the next attempt should ask for the same page again.

In loadMore, page is incremented before getMyGetQuanList(page) is called. The comment there says the increment is rolled back when the page comes back empty. The failure handler first closes whichever indicator the request opened, using srl.finishRefresh when isRefresh is true and srl.finishLoadMore otherwise. It then toggles lNoData according to list.size(). It never touches page, so after a failed load-more the counter points past a page that never arrived, and the next attempt silently skips it.

The fix is to decrement page in the failure path, but only in the load-more branch. A refresh presumably resets page itself and has nothing to undo, though that still needs a look. Rolling back on failure mirrors the existing empty-page rollback. It also keeps the advance-first pattern rather than restructuring loadMore to bump page only on success. I also update the comment in loadMore to say the rollback covers failures. A test should fail one load-more and check that the retry requests the same page number, and that a failed refresh leaves page unchanged.